The billing address element in the card form receives its empty set from a local holder object, EmptySetHolder, instead of Kotlin's standard empty-set singleton. Other modules are being moved to the stdlib empties. This one should match them so that the empty-set usage is the same everywhere.

In the card path of PaymentMethodDefinition, the billing section builds a BillingAddressElement and passes EmptySetHolder.INSTANCE as its third argument. It then filters out the same-as-shipping toggle if it is null and wraps the result in a section under R.string.stripe_billing_details. Elsewhere in the codebase, similar holders (EmptyListHolder, EmptySetImpl, EmptyMapImpl, EmptyLists) are being replaced with kotlin.collections.EmptyList, EmptySet and EmptyMap. If this call site still uses its own holder, the duplication stays and the empties stay inconsistent.

I will import kotlin.collections.EmptySet and pass EmptySet.INSTANCE. The element and section logic stays the same. I assume the parameter only needs an empty Set. If the holder had extra behaviour, such as equality or serialization quirks, it still needs a look, but an empty set should compare equal either way. I also need to check whether EmptySetHolder has other users before removing it. A test should confirm that the billing section still builds with the address element, and with or without the toggle.